When a web vote arrives for a player who is not online, the reward should wait until they join, just as it already does for in-game votes. Today that reward is not held for them in that case. On joining, the player should get every pending reward counted together.

In the plugin's web-vote branch, when the mode is neither votifier nor "none", runCommands(player) runs whether or not the player is online. The in-game branch already handles an absent player by queueing the reward by UUID. So a web vote for someone offline probably fires the give commands while they are away and never reaches them. I'll make the web branch do the same: if target is non-null, run the commands now. Otherwise, call pendingFor with the UUID taken from the message's "u" field, plus the player and address. I'm reusing the existing queue instead of adding a second path. One thing to check: UUID.fromString on "u" will throw if the field is missing or malformed.

In NetworkIT, after the existing queued in-game reward for Olga, I'll proxy a second reward with "web":true. The test should expect the "done" reply and no "give Olga" before she joins. After join and a tick of 60, the test should expect "Tu as reçu 2 récompense", which pins both queued rewards being delivered together.